When a game is restarted, a fresh game record is stored, but the current game id in preferences still points at the previous game. Anything later recorded for the current game lands on the old record. The restarted game should become the current game, just as a new game does. The game record also now uses started/finished timestamps instead of created/updated.

Today the restart path in GameDataHelper inserts a new Game with id 0. It deliberately drops the returned id, and the comment says preferences keep the previous game id. The new-game path, by contrast, treats the inserted id as the current game. So after a restart, gamePreferences.id names a row that is no longer the game being played. Elapsed time or a finish would probably be written to the stale row while the new one stays at time 0.

I will use the DAO insert that returns the row id and assign it to gamePreferences.id, matching how a new game is handled. Updating preferences separately after the insert would work too, but it splits what should be one step. At the same time the Game model now has startedAt and finishedAt in place of createdAt and updatedAt, so both constructions here need renaming, with finishedAt starting at 0L. Grid now exposes cells through getCells(), so the cell insert has to call that.

A test should check that after a restart, gamePreferences.id equals the id of the newly stored game and differs from the previous one.